The speed tester code is cluttered with redundant casts to long where `interval` and `delay` are passed to the executor and scheduler. They add noise and raise IDE warnings. The code should read cleanly with identical scheduling behaviour, in line with the project-wide lint cleanup.

In `SpeedTester`, the periodic sampling call to `executor.scheduleAtFixedRate` casts `interval` to long for both the initial delay and the period. The two `scheduler.schedule(stopTest, ...)` calls in the download and upload paths do the same with `delay`. Since the IDE flags these as redundant, the fields are probably already long, or at least integral, so the casts change nothing. Dropping them leaves the millisecond timing and the order of scheduling `stopTest` before `startDownload` or `startUpload` exactly as it is.

One thing to confirm first: if either value were a float or double, the cast would be doing real truncation and removing it would not compile. I'll check the declarations before editing. There is no behaviour change to test. A successful build, plus a quick run confirming that download and upload still stop after the configured delay, is enough. The same cleanup of redundant casts and qualifiers is happening in the activities alongside this.